The info-page entry on the search pager screen still depends on the old `info.InfoPagesHandler`. Other screens now hand over the info pages view model from `app.infopages`. The cast there no longer matches what callers pass, so rendering an info page item can throw ClassCastException. It should work with the same info-pages type everywhere.

Today `PageItemLambda` chooses how to treat `handler` by `kind`: MethodActions for 0, PagerController for 1, and otherwise it casts to `InfoPagesHandler` from the `info` package. That cast is used when building the lambda for `Widgets.InfoPageItem`. Other code is moving to the single `app.infopages.InfoPagesViewModel`, which replaces both `info.InfoPagesViewModel` and `InfoPageViewModel`. Callers will probably hand over that view model. The old cast would then fail at render time, which is exactly what the class comment warns about.

The fix is to import `app.infopages.InfoPagesViewModel`, cast to it in the `r_2(4, page, ...)` call, and update the kdoc to match. I'm not adding a wrapper or adapter to keep `InfoPagesHandler` alive, because the point is one type everywhere. I still need to check whether anything else references `info.InfoPagesHandler` before it can go. A test should render a kind-2 item with an `InfoPagesViewModel` handler and check that it builds without ClassCastException.